In the blend-pay price label of GoodCommitPtFragment, the computed money and points amounts are declared as mutable vars even though they are never reassigned. This draws compiler/IDE warnings and suggests mutation that doesn't happen. They should be read-only, and the displayed text should stay exactly the same.

When pay_type equals PayType.BLEND_PAY.type, the label code computes money and points. Each one multiplies price by score_buy_money_rate or score_buy_score_rate, converts through toFloat().toDouble(), and divides by 100.0 to 2 places. The two values are only interpolated into "¥$money+${points}积分", so declaring them with var is misleading and triggers a "could be val" warning. Switching both to val is the whole fix here. I'm keeping the arithmetic as it is, including the float round-trip. Changing that could shift rounding in the displayed amount, which is outside a cleanup.

This sits alongside similar tidy-ups elsewhere: dropping an unused lambda parameter in PayFragment, inlining a shadowed `bean` in CommitOrderActivity, and renaming parameters and locals in GoodsApi and DialogPtWholesale. None of those touches behaviour. No test is strictly needed. If one is written, it should confirm that the label for price 50 with rates 30 and 70 still reads as 15 yuan plus 35 points, as the existing comment states.